The slider's tick-and-label code and its mouse handling are harder to read than they should be. A local in the label-formatting helper is called `sign` although it holds the whole formatted number. The first tick value is a one-letter `a`. Strings that are already strings get wrapped in `String.valueOf`. A scale factor is written as `100 / 10`. `mouseDragged` has an unused variable, and `mousePressed` keeps a flag that tracks the same fact as an existing one. Please tidy this so the intent is obvious to the next reader, without changing how ticks, labels or cursor presses behave.

The tick layout computes the first multiple of the step at or above `min` into a variable named `a`. That value then feeds both `x[1]` and `value[1]`. A reader has to reconstruct what `a` is from the comment above it, so I'm renaming it `first`, which says exactly that. Nothing about the arithmetic changes. When `min` is already a multiple of `lambda`, `x[1]` still equals `x[0]`, and the comment about the first two ticks coinciding stays true.

`truncDouble` returns a `String`, so `String.valueOf(truncDouble(...))` is an identity wrapper. It appears for `maxStr` and for the end labels in the loop, and it suggests the helper returns a number, which it does not. I'm dropping the wrapper in both places. Inside `truncDouble` the local is named `sign`, but it holds either the rounded decimal text or the whole-number text, never just a sign. I'm renaming it `result`. The rounding logic itself, rounding to |n| decimals for negative `n` and to a multiple of 10^n otherwise, stays as it is.

In the order computation for magnitudes below 1, the loop multiplies by `(100 / 10)`. That is integer division giving 10. Writing `10` directly removes the puzzle without changing the value, and the loop still counts decimal places until the value reaches at least 1. I notice the loop tests `value < 1` rather than the absolute value, so a negative input would behave oddly there. That is outside what I'm touching, and I'm not changing it here.

`mouseDragged` reads `event.getY()` into `y` and never uses it, so that line goes. The bigger piece is `mousePressed`. There, `dragged` is declared false, set true at the end of each of the two cursor hit-box branches, and then used only to decide whether to re-enable the slider and notify the parent `SliderApplet`. `isPressed` already exists in the same method and looks like the flag for "a cursor was hit". Keeping two booleans for one fact invites them to drift apart. Before I replace `dragged` with `isPressed` in the enable condition, I need to confirm that `isPressed` is set true in exactly those two branches and nowhere else earlier in the method. If it is set anywhere broader, the substitution would re-enable the slider on presses that previously did not. The name `dragged` was also misleading in a press handler.

To check this, I want the same tick positions, tick values and label strings for a few `min`/`max`/precision combinations before and after. That should include a `min` that is an exact step multiple and a range below 1 that exercises the order loop. For presses, a disabled slider should become enabled, and `setEnable(true)` should reach the applet, only when the press lands on either cursor's hit box. A press elsewhere should leave it disabled.